The history screen opens the "MyPref" shared preferences with a bare 0 as the mode. This is the same store the main screen uses, and it also opens it with a bare 0. A reader has to know that 0 means private. The history code also builds its row text with a local variable named string6, which says nothing about what it holds. Both spots should read clearly and match across screens, with no change in behaviour.

In onViewCreated, HistoryFragment calls getSharedPreferences("MyPref", 0). MainFragment opens the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so the constant is only there to make the intent readable. Passing it does not change how the file is opened. I need to import android.content.Context in both fragments and replace the magic number in both places. If I fix only one, the code that opens the shared store stays inconsistent between them. Other places in the project may open "MyPref" too, and those probably need a look as well.

In the row-building loop, string6 holds the formatted "$i hd" float, so I'm renaming it to productivitytext. The default -100000000000F, the "%.2f" format with its locale-dependent separator, and the label built from i - startday + 1 all stay as they are. The rendered row text must not change. A check only needs to confirm that stored productivity values still display exactly as before and that MainFragment still reads the same stored counters, such as failedtasks.